The search screen's tests only check that routing to a search keyword lists matching audio. Nothing checks what a user sees after typing a word that matches no song in the data and pressing search. That outcome should be pinned down: the "not found" view is shown.

SearchActivityTest currently routes to "search/audio/小星星" and asserts one row in the songs list. The empty-result path has no coverage. I want a test that opens "search/audio" with no keyword and types a word into search_song_name. It then taps search_btn and waits until search_not_found is shown. For this I need View and assertFalse imported.

The word has to be guaranteed absent, or the test silently depends on the fixture. So before typing, I check that the lowercased JSON of the data's "audio_playlists" does not contain "zebra". If the data ever gains such a song, the test fails at that point, with a clear message, rather than at the not-found view. The view appears after the request returns, so the test waits on isShown instead of asserting right away. It probably uses the harness's type and tap helpers so the real input path runs, rather than routing with the keyword.